The key listener in SoftKeyView names its key-code parameter `KeyCode`, capitalised like a type or constant. That breaks the usual Java lower-camel-case style for locals and parameters and makes the handler harder to read next to calls such as `KeyEvent.isModifierKey`. This is part of a wider naming cleanup across the UI classes. The parameter should follow normal naming. Key handling must behave exactly as before.

The anonymous `OnKeyListener` in `SoftKeyView` takes its key code as `KeyCode`. That one parameter feeds most of the handler. It goes to `mVolListener.isVolumeKey` and `mVolListener.onKey` so volume keys are routed before any mapping. It goes to `KeyManager.GetValue` to get the mapped value. In the `ACTION_DOWN`/`ACTION_MULTIPLE` and `ACTION_UP` branches it goes to `KeyEvent.isModifierKey`, `PressModifier` and `ReleaseModifier`. The capital first letter makes it look like a class or static field, and it sits next to names like `KeyManager` and `KeyEvent` that really are classes.

I'm renaming it to `keyCode` and updating every use inside the method. That matches the Android `onKey(View, int, KeyEvent)` convention and the other cleanups in this pass, such as `ModKey` becoming `modKey` in ToolbarView. Nothing else changes. The -1 unmapped case and the 0 printable-character case keep their logic, and the method-name casing of `GetValue` and `KeyPress` is left alone because those belong to other classes. A parameter rename cannot affect callers, so nothing outside this method needs to change. The compiler will flag any use I miss. No new test is needed: existing tests of the key paths should pass unchanged.